The firewall screen's black-list and white-list items each hard-code the tab-selection value they pass to UserWhiteBlackTabActivity as a literal string. If those values drift from what the tab activity checks, the wrong tab opens with no error. Both items should take their tab values from the tab activity itself, so the two sides stay in sync.

Right now FirewallActivity starts UserWhiteBlackTabActivity from two click branches. Each puts the extra "UserWhiteBlackTabActivity_current_tab" with a hand-typed value, "UserWhiteBlackTabActivity_current_tab_black" or "UserWhiteBlackTabActivity_current_tab_white". As the existing comment says, that value is the only difference between the two items. The receiving activity probably compares the extra against its own copies of these strings. A typo or rename on either side would quietly open the default tab, and nothing at compile time would catch it. I'll switch both call sites to the constants TAB_BLACK and TAB_WHITE on UserWhiteBlackTabActivity. Those names are assumed, so I need to confirm they exist, are public static, and hold exactly these values.

I'm leaving the extra's key as a literal for now. That keeps this change small, though it has the same drift risk and could later become a constant too. I also need to check whether any other code in the project sends this extra with literal values. A test should show that each item opens its matching tab.